Screens that let a user share the app have no single place to get the link to the share page. That link should be built from the server address the app already uses, so every share points new users to the same page on the current server.

Today UserInfoHelper only handles the stored user data: it rebuilds a MinePersonalBean from the cached UserDataBean and saves it back. Nothing in it says where the app's share page lives. The screens that share or invite probably need that address, and writing the full link into each of them would drift out of step whenever the server changes. The network layer already holds the server root in BaseNetWorkAllApi.baseUrlIP, so I will add a static getShareUrl that appends "html/share.html" to it. Putting it in this helper keeps it beside the other static user helpers and callable from Java as well as Kotlin.

The join assumes baseUrlIP ends with a slash; I still need to check that, or the path breaks. The new import is the only other change in this file. A test should check that the URL equals the base URL followed by html/share.html.